The privacy page in WebActivity hands every non-http(s) link to the system as a view intent. If no installed app can open such a link, tapping it crashes the screen. Such a link should be quietly ignored, the page should stay open, and a test should cover this.

Right now shouldOverrideUrlLoading returns false for http: and https: URLs. For any other scheme it builds an ACTION_VIEW intent, calls startActivity, and returns true. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The fix in WebActivity is to wrap the startActivity call and swallow that one exception while still returning true. The WebView then never tries to load a scheme it can't render, and the user is not interrupted. A toast is an option, but "ignored" matches the task's wording for this page, so I'll update the existing comment.

In WebActivityTest, the existing mailto check passes because Robolectric does not verify intent resolution by default. After that assertion I'll turn on checkActivities(true) on the application's shadow and call shouldOverrideUrlLoading with an unresolvable scheme. The test then pins down that the call returns true without throwing, and that the back button still finishes the activity afterward.